The Specie insert adapter in app.dao is written against short, unclear types and methods (a base class f2.i_2, a database f2.n, a statement j2.f, and calls like l0, b and H). It is hard to read, and it is hard to tell whether each column is bound correctly. It should use the standard Room and SupportSQLite insertion API by name. The SQL, the column order and the null handling for Specie rows must stay exactly as they are.

Today SpecieInsertAdapter extends f2.i_2<Specie> and takes an f2.n in its constructor. It returns its INSERT OR REPLACE statement from b() and binds fields in d(j2.f, Specie). On the statement, l0 binds a null, b binds a string and H binds a long. The name b means the query on the adapter but a string binder on the statement, and that overlap makes the bind code hard to check. The mapping is clear from use. The adapter becomes Room's EntityInsertionAdapter built on a RoomDatabase, with b() as createQuery() and d() as bind(SupportSQLiteStatement, Specie). On the statement, l0, b and H become bindNull, bindString and bindLong. I could keep the old types and just add comments, but the other adapters and the DAOs are moving to the same Room names. A single vocabulary is easier to maintain.

The query text and bind positions 1 to 6 stay unchanged. specieId, name and imageId keep their null branches. specieType, emplacementId and parkId are still bound directly, so they are probably primitive fields. Callers need to match: ParkDao builds this adapter from its constructor's database parameter, so that parameter and its database field move to RoomDatabase as well. The other insert adapters and TravelDao need the same treatment. A test should insert a Specie with a null name and a null imageId and read back nulls. It should also check that a second insert with the same specieId replaces the row rather than failing.